ClearTableCallable6, like its sibling delete and update callables, is written against single-letter names such as j, Y0, b(), e(), X1(), Q(), k() and h(). It is hard to tell what it does or to check that it handles the transaction and statement correctly. It should read in the standard Room/SQLite vocabulary, with its behaviour unchanged.

Today call() takes a statement from dao.deleteAdapter via b() and opens a transaction with e(). Inside try it runs X1() and marks success with Q(), then returns Y0.a. The finally block calls k() and then h(statement). The shape matches Room's usual acquire, begin, executeUpdateDelete, setTransactionSuccessful, end and release sequence, so the fix is to spell it that way. j becomes SupportSQLiteStatement and Y0 becomes kotlin.Unit, with Unit.INSTANCE as the return value. The Callable's type argument changes with them. I rename the calls and keep the control flow and ordering exactly as they are, rather than restructuring it, because the ordering is the part that matters. The statement is acquired before try, endTransaction runs before release, and both run on every exit.

The sibling callables, including DeleteAllRowsCallable, DeleteByUidCallable and ConnectionUidUpdater, need the same renaming, including bindLong, bindString and bindNull, so the codebase stays consistent. The adapter and database types probably need to expose these names, and that still needs a look. The comments here still mention h() and k() and should be brought in line. A test should confirm that a throwing executeUpdateDelete still ends the transaction without marking it successful, and still releases the statement.